The Layer field that holds the sprite sequence state is being renamed from `frames` to `sequence`. LayerTest still looks up the old field by name through reflection, so the one-shot animation test breaks. The test should read the renamed field so it keeps checking that a finished one-shot reports finished and keeps its animation.

LayerTest reaches into Layer through GamePhone.field and looks up the field named "frames". It passes the int[][] it finds to isFinished to confirm that a one-shot animation has run to its end after twenty 50 ms updates. In Layer, setAnimation now stores the GameCanvas.createSpriteState result in a field called `sequence`. The old name clashed with the frame counters and script frames elsewhere in the project. Because the lookup is by string, the compiler won't flag it, and the test would fail at runtime with a missing-field error.

The fix is to change the string to "sequence" and rename the local variable to match. The test logic stays the same. The isFinished call still takes int[][] and the animation check still expects 1. I'll check the rest of this test file, and any other test that reads Layer by reflection, for leftover "frames" or "delay" strings, since delay became `speed`.